On the discussion tag screen, the list of available tags shows only one of the user's chosen tags as selected, even when several are chosen. This happens when the screen opens, when a custom tag is added, and when a tag is removed. After a removal, the highlighted tags can also be the wrong ones. In addition, the length limit meant for Chinese-only tag text does not apply to typical multi-character input. Every chosen tag should stay highlighted, and the Chinese-text limit should apply whenever the existing text is entirely Chinese.

Today each place that marks a tag as selected calls `tagAdapter.setSelectedList` with a single index: inside the defaults loop over `all_label_List`, after adding a typed label, and in the removal handler. That overload probably replaces the whole selection on every call, so only the last match stays highlighted. The removal handler has a second problem. It walks `label_list` and passes those indices to an adapter backed by `all_label_List`. When the two lists differ in order or size, the wrong chip lights up. The fix is to collect the matching indices into the `set` collection and then call `setSelectedList(set)` once. In the defaults and removal loops, that single call comes after the loop. When a typed label is added, the index goes into `set` before the call, so earlier selections are kept. The removal loop should iterate `all_label_List` so the indices match the adapter. I still need to confirm that `set` is declared as a field of a type the adapter's set overload accepts. I also need to confirm it is shared across these three call sites.

The input filter checks `dest` with `matcher.matches()`. That requires the whole string to match. With the single-character class, it only succeeds when the existing text is exactly one Chinese character, so the Chinese branch and its limit of at most 18 characters almost never apply. Adding `+` makes the match succeed when every character already present is Chinese. Empty `dest` still falls to the other branch, which is fine.

A test should open the screen with several preselected labels and check that all of them are highlighted. It should remove one label and check that the remaining labels map to the correct positions in `all_label_List`. It should also type past the limit with purely Chinese existing text and confirm that further insertions are rejected.